The start notification builder ends with a method called build(), but it returns nothing: it stores the title, text and icon and shows the notification when the switch is on. The name misleads callers into expecting an object back. The final call should say what it actually does.

In UIApplication.onCreate I set up the start notification through StartNotification's builder, passing "Start " followed by the app name, a tutorial string and an icon, then calling build(). That method is void. It writes the settings to preferences and shows the notification when the switch is on. The periodic notification right below it already ends with schedule(), which names its action. I want the start notification to read the same way, so I am renaming build() to apply(), much like an editor's apply(). I am not making build() return an object, because nothing needs one. The behaviour stays the same. Only the name changes.

Every other caller of StartNotification's builder needs a check so none still calls build(). While in this file, I am also rewrapping the comment above Adjust.setPushToken to match the width of the other comments. The push token is still passed straight through with no null check. A test should pin down that apply() stores the title and text and shows the notification only when the switch is on.